When the EJB wizard runs for a home interface it has only the connect step, and pressing Finish there neither connects nor looks up the EJB. Finish should connect and look up the bean just as Next does, then close the dialog.

In actionPerformed, the connect-and-lookup work sits in the branch that compares the command against backButtonLabel. The comments treat that branch as the Next handling. Inside it, the work only runs when parent == m_connectPanel. A Finish press on the connect panel matches neither condition, so for a home interface the wizard never builds an EJB. I could give Finish its own handler, but that would copy the whole try block. Instead I let the same branch also accept event.getSource() == m_connectPanel.getFinishButton(). I test the source rather than the command text because the Finish label could collide with other panels' buttons.

Once the lookup finishes and the default button is set to the home panel's invoke button, a Finish press should also call setVisible(false). A Next press must still leave the dialog open. A test should set up the wizard with "javax.ejb.EJBHome", pick a JNDI name such as ejb/Greeter, click Finish, and check that getConstructedEJB() is non-null and carries that JNDI name.